The value that holds the user's selected colour theme is named as if it tracked a sync state. Anyone reading the code that picks the logo and background images per theme would misread it. The code should use a name that says what the value holds, with no change in which images each theme shows.

Right now the switch that chooses the circle logo and its back image reads _pdata._syncstate. It compares that value against the theme constants _cred, _cyellow, _cgray, _corange, _cgreen, _ccyan, _cpink and _cpurple, and case 0 applies _bmp_circlelogored. The comment above it and the comment in pdata both say this value is the current theme. So the switch logic is right and only the name is wrong. I could add yet another comment, but comments are already there and the name still misleads. Renaming the field to _colortheme fixes it at the source. It matches other renames going in with this work, such as _iswebloading to _editeventsenabled and _cardprice to _lblediticon.

The switch keeps the same constants in the same order, so each case index still maps to the same bitmap. The declaration in pdata has to be renamed too, and so does every other reference. That probably includes _apply_themecolors, which pdata's comment says compares the theme, and that still needs a look. Because these are Java static fields, any reference I miss fails to compile rather than failing quietly. A test should set each theme constant in turn and check that the logo and back image get the matching bitmap, for example red for _cred.